In PrimaryHostSelector, getLatency reads the shared latency map while other threads may be writing it under the object's lock. A concurrent HashMap read like this can return stale or inconsistent results. Lookups should see a consistent view, and the documented locking rule should match what the code does.

The latencies field is a plain HashMap keyed by InetAddress, holding a pair of the measurement timestamp and the latency. Its comment says writes happen under this lock but getLatency reads without it. Since HashMap is not thread-safe, an unsynchronized get that races with a put can miss an entry or see the map mid-change. Nothing guarantees the reader sees the writer's update either. I'm fixing the read rather than documenting the race.

The smallest fix is to take the lookup into a synchronized (this) block and keep the null check and the rest of the pair handling outside it. The Pair is only read after it's fetched, so holding the lock longer buys nothing. Swapping to ConcurrentHashMap would also work, but the writers probably rely on the same monitor for compound updates, so one lock is simpler. I'll update the field comment to say reads and writes are both done under the lock. A test could hammer getLatency while another thread records latencies and check that nothing throws and values stay consistent.